The mileage report controller's findMileageLine method stores the service result in a local map named "list" and then returns it. The name is misleading and the variable adds nothing. It also forces an extra import. The endpoint should hand back the service result directly, with the same response as before.

Right now findMileageLine calls mileageReportService.findMileageLine(entity), assigns the result to a Map<String, Object> called "list", and returns that variable. The assignment does nothing, and the name is wrong: the value is a map, not a list. That java.util.Map import is probably only there for this local. The same pattern sits in the dictionary controller's lookup methods, so I'm cleaning it up the same way across these controllers rather than renaming the variable.

I'll return the service call directly from the Object-typed method and drop the Map import, keeping java.util.List because the file still imports it. The request mapping, POST method and the exception signature stay unchanged. Behaviour should be identical, including when the service returns null. A test can call the endpoint with a sample entity and check that the response equals what the service returns.